The Java helpers for building Compose vector icons are inconsistently named. The wrapper for `SolidColor` carries the Kotlin constructor's name, but the one for the `ImageVector.Builder` constructor is called `vectorBuilder`, so icon-building code such as the Filled.Keyboard path in `ButtonContentLambda` reads unevenly. These wrappers also sit in an unrelated spot, just before the `kotlin.Result` helper. I want the builder helper to be callable as `ComposeJava.ImageVectorBuilder(...)`, matching the constructor it wraps, with exactly the same behaviour. The vector-icon helpers should be grouped sensibly within the class.

Right now this part of the class defines a private `ctor` helper that looks up public constructors through `MethodHandles.publicLookup()`. It uses that helper to build two handles. One is for the synthetic default-args constructor of `ImageVector.Builder`, taking name, four floats, a long tint, an int blend mode, autoMirror, a defaults mask and a `DefaultConstructorMarker`. The other is for `SolidColor(long, DefaultConstructorMarker)`. There is also a virtual handle for the mangled `addPath-oIyEayM`. The public wrappers `vectorBuilder`, `SolidColor` and `addPath` invoke these with `invokeExact`, passing a null marker, and route any failure through `rethrow`.

The problem is naming and placement, not behaviour. `SolidColor(long)` already mirrors the Kotlin call it replaces, but `vectorBuilder` does not, so the call sites read unevenly. I'll take this whole block out of its position here and give the builder wrapper the name `ImageVectorBuilder`. `SolidColor` and `addPath` go with it, grouped alongside the other vector-icon helpers. Keeping the old name as a deprecated alias would work, but it leaves two entry points for one constructor, so I'll rename outright. The `ctor` helper goes with the block too. I still need to check whether any other handle in the class relies on it, and if so keep it reachable from there.

Behaviour must not change. `ImageVectorBuilder` has to keep the same parameter order and pass the caller's defaults mask straight through; the keyboard icon uses 96. It must still pass a null `DefaultConstructorMarker`, since `invokeExact` needs the exact cast types. `addPath` must keep its fixed arguments: empty name, fill alpha 1, null stroke, stroke alpha 1, width 1, cap 0, join 2, miter 1 and trim values 0, 1, 0.

The keyboard icon in `ButtonContentLambda` switches to `ComposeJava.ImageVectorBuilder` and keeps using `ComposeJava.SolidColor`. I still need to search for every other caller of `vectorBuilder`, and confirm that the existing `addPath` callers keep compiling once the method moves. A test should build the Filled.Keyboard vector through the renamed helper. It should check the name, the 24×24 size and viewport, and the path's fill brush and stroke defaults, so that a wrong mask or argument order fails loudly.